The feedback-record screen's anonymous result mapper no longer matches the shared mapper's signatures, so it fails to compile. It should build again, and an empty or missing feedback list should still reach onNext as an empty typed list so the empty prompt appears.

In FeedbackRecordFragmentViewModel the anonymous UserApiResultMapper<List<FeedbackRecord>> overrides apply taking UserApiResult<List<FeedbackRecord>> and returning ObservableSource<*>. For a null or empty data field it emits Observable.just(ArrayList<Any>()). Other call sites now override with a use-site variance parameter, UserApiResult<out List<Favourite>>, and a concretely typed return, ObservableSource<List<Favourite>>. So the base mapper's apply probably expects that form, and this override no longer matches. The fix is to adopt the same signature here. That also makes the untyped ArrayList<Any> wrong, so it becomes ArrayList<FeedbackRecord>.

I am keeping the override rather than dropping it. super.apply(t) still handles the non-empty case, and the null-or-empty branch is what keeps onNext firing so the empty prompt shows. A test should cover a successful reply with null data and one with an empty list, and check that each yields an empty list through onNext. A non-empty reply should still pass through super.apply.